The test base class has a fake media store provider, and the contacts test has its own fake contacts provider. Both are written out in full, so the same no-op provider methods (onCreate returning true, a null type, zero deletes and updates) appear twice. Every new fake provider a test needs would copy them again. I want this shared boilerplate to live in one place in the test base, so that each test's fake provider only holds what is specific to it: its query and any inserts. What the existing tests check should not change.

Right now MediaProvider in the test base extends ContentProvider directly. It implements onCreate, a query that builds a MatrixCursor from its static files map, and stubs for getType, delete and update. ContactsProvider in the contacts test also extends ContentProvider and repeats onCreate returning true, getType returning null, and delete and update returning 0. Next to those it has its real query and insert logic. The duplication comes from each fake extending the framework class on its own.

I'll add an abstract static class QueryProvider to the test base that extends ContentProvider. It holds onCreate and the stubs for whatever else the framework requires apart from query. Query stays abstract, so each subclass has to supply it. Insert goes in the base too, as a stub, since the doc comment says "only answers queries, unless a test's provider takes inserts too". ContactsProvider then overrides insert with its own version. MediaProvider becomes a subclass that keeps its static files map and query, unchanged. I'm choosing a base class rather than turning MediaProvider into the general parent, because the media query is specific to media URIs and the contacts provider shouldn't inherit it.

In the contacts test, ContactsProvider extends QueryProvider and drops its copies of onCreate, getType, delete and update. The now-unused ContentProvider import goes too. ContactsProvider still needs a look to make sure it keeps the @Override on its insert. No new test is needed: the existing media and contacts tests already cover the behaviour, and they should pass unchanged.